The login code uses local variable names that say the wrong thing. In the login and instant-access-hash login methods, the created API user service is called `retroClientFactory` even though it is not a factory. The pending request is called `response` even though it is a call, and the callback's own `response` parameter hides it. The splash screen's key check uses the unclear name `auwi` for the same service. I want consistent, accurate names in these places so the request flow reads clearly, with no change in behaviour.

Today `login` and `loginHash` both build an `ApiUserWebInterface` from `OakApiClient.getClient().create(...)` and store it as `retroClientFactory`. What they get back is the service interface, not a factory. Each method then stores the `Call<UserLoginResponse>` in a local named `response` and calls `enqueue` on it. Inside the anonymous `Callback`, `onResponse` takes a parameter that is also named `response`, of type `Response<UserLoginResponse>`. Java accepts this shadowing in an anonymous class, but a reader has to stop and work out which `response` the `isSuccessful()` check means. The splash screen's validation path has the same service under the name `auwi`.

I'll rename the service to `userService` in all three places and the call to `loginCall` in both login methods. That drops the misleading "factory" wording and removes the shadowing. The callback's `response` parameter then clearly refers to the HTTP response. I'm leaving the callback parameters alone because they follow the `Callback` interface signature. Everything else stays as it is: local time is still read before the request goes out, the same endpoints get the same arguments, and the callbacks are untouched.

Before I finish, I'll search each method for any other use of the old local names so none is left behind. The other files that change alongside this one probably need the same check. This is purely a rename, so no new test targets it. The existing login, hash-login and splash key-validation flows should behave exactly as before, and a clean compile is the main signal that nothing was missed.